The NT 4.0 prerequisite check fails on real machines. A CSDVersion such as "Service Pack 6a", or an empty CSDVersion, is not read correctly, so a fully patched system can be wrongly rejected or the check can break. The check should find the service pack number in such values, and an empty value should count as no service pack.

Today the rule's evaluateTrueCondition takes the last character of CSDVersion and hands it to Integer.parseInt. For "Service Pack 6a" that character is "a", and the parse throws. For an empty string, substring(-1) fails before parsing even starts. Either way an NT 4.0 box with SP6a, or with no service pack, never gets a clean true/false. I'll strip the non-digits, take the last digit that remains, and use 0 when there are none. An empty value then gives sp 0, which is below 4 and fails for NT. I'm not going to match a "Service Pack N" pattern, because taking the last digit keeps the existing single-digit meaning.

In RulesTest I'll add two preReq cases under NT 4.0: SP6a must report true and an empty CSDVersion must report false. The existing cases for SP3, SP4 and 5.x stay as they are and should still pass.